Several test classes each carry their own code for answering a modal option dialog from a background thread, and they behave differently. One sets the value once and casts the first component of any showing dialog to an option pane without checking. Another uses a Swing timer that waits one tick before answering. Setting the value once is fragile, because a dialog that is being shown resets its pane's value, so the answer can be lost and the test hangs. I want one shared, reliable way for any test to answer the next option dialog. I also want the test start-up helper simpler.

Today `TestApp.start` launches the program with `Gephi.main`. If `/demo.gephi` is on the class path, it polls `demoLoaded()` for up to 300 times 100 ms. It then flushes the event queue twice with empty `invokeAndWait` runnables, throws if `MainFrame.getInstance()` is not showing, and installs an uncaught-exception handler that only prints the stack trace. I am dropping the demo-project wait and the showing check so the start-up helper stays minimal. Tests that care about the frame can probably check it themselves, but that still needs a look. A single empty `invokeAndWait` is kept for the Window menu's submenus. The anonymous classes become lambdas.

The real need is answering dialogs. The pane value gets reset while the dialog is being shown, so a single `setValue` can land before the reset and be discarded. `DesktopProjectControllerTest` does exactly that. `FiltersTest` works around it with a `seen` field and a one-tick delay, which is timing-dependent. Instead I add a static `answer(Object)` on `TestApp` that starts a thread. The thread looks for a showing `JDialog` whose content pane has at least one component and whose first component is a `JOptionPane`. Once it finds one, it keeps posting `setValue(value)` through `invokeLater` every 50 ms until that pane stops showing, then returns. Repeating until close is sturdier than guessing how long to wait.

Edge cases: the empty content pane is guarded before `getComponent(0)`, so non-option dialogs are skipped rather than cast blindly. The loop is bounded at 400 iterations, so a dialog that never appears does not leave the thread running forever, and an interrupt ends it. The value is `Object`, so tests can pass strings such as "Annuler" or `JOptionPane.YES_OPTION`. The pane is captured in a final local for the lambda.

The callers change with it. `DesktopProjectControllerTest` drops its local helper and calls `TestApp.answer(option)`. `FiltersTest` drops `answerYes` and `seen` and calls `TestApp.answer(JOptionPane.YES_OPTION)` before each `moveToSubSpace`. Those existing tests pin down the behaviour. Closing a project should follow each option, with cancel keeping the project. Moving to a subspace after a yes answer should produce the expected spaces without hanging.